The sports statistics screens are hard to follow because of poorly named fields. The stats header view stores its day-begin time and sport type in prefixed fields (`mlDayBeginTime`, `mnSportType`) that don't match the plain names used everywhere else. The shared-settings value the weekly paging uses as its earliest-time floor is called `keepAlive`, which says nothing about holding a time. I want these fields to have names that say what they hold, in every screen that uses them, with no change to what users see or how far back they can page.

Right now, when the statistics screen builds its header, it sets `statsHeader.mlDayBeginTime` to `statsData.timestamp` plus `DateUtils.getOffsetFromEast8()`. On variant builds it overwrites that with the unshifted timestamp. It then logs the value and copies `statsData.sportType` into `mnSportType`. Further down, the paging logic sets per-type floors. Types 15 and 16 default to 1609430400L and type 20 to 1654358400L. Each floor is raised to the shared helper's `keepAlive` value when that value is strictly greater than the default. Paging to older weeks then stops once the week starts at or before that floor. The behaviour is fine. The trouble is that `keepAlive` is read as a timestamp lower bound, which the name hides, and the header fields use a prefix style that doesn't match the rest.

I'm going to rename the fields themselves rather than add comments or local aliases at each use. Aliases would leave the misleading names in the header view and the shared helper, and every other caller would still have to decode them. The header fields become a plain timestamp and sport type. The helper field gets a name that says it holds a sync-related time, which is probably what it records, though I want to confirm where it is written. I'll keep the existing log text "vssh.mlDayBeginTime is" as it is, so anyone grepping logs still finds it. Only the value it prints comes from the renamed field.

The rename has to reach the header view class, the shared helper class, and the special statistics activity, which sets the same two header fields with the offset always applied. It also has to reach any other reader or writer of `keepAlive`; I still need to search the project for those. The comparisons, constants and variant-build branch stay exactly as they are. A test should pin down that the header timestamp is still offset except on variant builds. It should also check that each floor only moves when the stored time is strictly above its default.